The callbacks between the video player presenter and its view are named after playback settings (setPosition, setProgress, setRange, setQuality, setVolume, setSpeed, setCoverUrl, setStatus, setLikeLayoutVisibility), but none of them does what its name says. They set danmaku icons, like counts and colours, the danmaku text, the screen orientation, and post a like-status event. The interface comment also describes them wrongly. Anyone reading the presenter has to open the activity to learn what each call does. The contract, the presenter and the activity should all use names and parameter names that say what each call actually does.

In the activity today, setPosition sets danmuSwitchIcon's image and setVolume sets likeIcon's. setProgress sets likeCountText's colour and text. setRange sets danmuLikeNumText's colour, text and a compound drawable. setStatus sets danmuText's text and colour. setCoverUrl stores a value as danmuLikeNumText's tag, and the presenter passes it map.get("ID"). setQuality posts a LikeStatusEvent on the EventBus, and setSpeed calls setRequestedOrientation. The contract compounds this: setRange declares "left" and "right" where the activity takes a drawable id and a colour, and setLikeLayoutVisibility calls its flag isFullScreen where the activity uses isShen. The interface comment says these are playback settings. All of that is misleading.

I am renaming every member to match its real effect: setDanmakuSwitchIcon, setLikeCount, setDanmakuInfoVisibility, setDanmakuId, setDanmakuText, setDanmakuLikes, postLikeStatus, setLikeIcon and setScreenOrientation. The contract gets matching parameter names, and its comment now says the ints are drawable resource ids and ARGB colours. I choose renaming over moving behaviour around because the bodies are correct; only the names lie. setQuality becomes postLikeStatus rather than a setter because it posts an event and touches no view. setLoadingVisibility and goBack already say what they do, so they stay as they are.

Since this is a pure rename, the interface, the activity's @Override methods and every presenter call site have to change together. The presenter's calls to the old visibility, orientation, like and tag methods all need updating. Other implementers of VideoPlayerView, such as test fakes, probably need the same renames, and I still need to search for them. Some activity parameters, like "status" and "range", keep their old local names; that is harmless but worth tidying. Behaviour does not change, so existing tests should pass once renamed. A presenter test with a mock view should check that a danmaku click calls setDanmakuInfoVisibility(View.VISIBLE, false), and that a like calls setDanmakuLikes with the incremented count.